Several screens that show product lists still cast their presenter and its model back to the concrete classes, even though each screen's generic type already fixes the presenter. These casts clutter the update handlers and would hide a wrong model type until runtime. The screens should use their typed presenter and model directly, with behaviour unchanged.

In ProductListActivity, `update` reads the result list with `((SearchModel) presenter.model).getGoodBeanList()` for both `reqSolrByParam` and `reqSpecialList`. The class is declared with SearchPresenter as its type argument. The handler also applies `(double)` to the value of `data.getDouble("profit")`, which already returns a double. The Inbuy screens do the same thing with `(InbuyPresenter)` and `(SearchModel)` casts. The cast only works if the model really is a SearchModel. If someone retypes the model, it still compiles and then fails when it runs. I drop the casts instead of adding typed helper methods, because the generic parameter already supplies the type.

Before I do that, I need to check two things. The base class must declare `presenter` with its type parameter, and SearchPresenter's `model` field must be typed as SearchModel. For the Inbuy screens, InbuyModel must expose `getGoodBeanList` and `getInbuyInfoBeanList`, probably by inheriting them. If either check fails, the uncast calls won't compile. The now-unused SearchModel imports go too. This is a pure refactor, so the build is the main check. A test should still confirm that paging fills the same list instance the adapter was built with, so that later pages keep appearing.